The search fragment's view setup and attach code is hard to read and review. Locals carry numbered or underscored names (b, recycler2, adapter_, searchCardBinding3, wrapper2), there are casts on fields that probably already have the right type, and bare numbers stand in for the editor input type, IME action and list orientation. A local named injected hides the field of the same name. I want the fragment rewritten so a reader can follow it at a glance, with runtime behaviour exactly as it is now. The settings and suras fragments are getting the same cleanup.

Right now onViewCreated builds a ContentAdapter from a SearchFragmentCallback kept in a temporary. It gives the recycler a LinearLayoutManager with the literal 1 for orientation and sets the adapter, throwing the uninitialized-property exception if adapter is null. It then sets the search EditText's raw input type to 1, its IME options to 3 and its hint to R.string.search_verses_hint. It observes searchResults on the view lifecycle owner and adds a SearchTextWatcher. Each step re-reads binding or searchCardBinding into b or a new numbered or underscored local, runs Intrinsics.checkNotNull on it, and casts the field to RecyclerView or AppCompatEditText. The behaviour is fine. The trouble is that the numbers and the churn of names hide it.

The plan is to rename without changing structure. One currentBinding local and one searchCard local will each be reassigned and re-checked before every use, the way the code does now. I'll keep the re-read instead of binding once at the top, because collapsing the reads would make this more than a rename, and the reviewer should be able to confirm nothing moved. The magic numbers become named constants of the same value: LinearLayoutManager.VERTICAL, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH. That means importing InputType and EditorInfo. The single-use temporaries for the adapter callback, the view model, the lifecycle owner and the observer callback get inlined. That makes the LifecycleOwner import unused. I'll keep the comment about the view lifecycle owner removing the observer at onDestroyView, since it still explains why bindings are never touched after they are nulled.

The casts need care. Dropping them is only correct if recyclerView on BindingHolder and etSearch on SearchCardBinding are already declared as RecyclerView and AppCompatEditText, and root as ConstraintLayout. I still need to check those declarations. The same goes for SearchCardBinding.bind: I plan to pass the plain view, so its parameter has to accept a View. Otherwise the cast stays.

In onCreateView, the searchCard lookup is stored in a FrameLayout local that nothing reads. Only the null check matters, so I'll test the findChildViewById result directly and drop the FrameLayout import. errorId still moves to R.id.searchCard before that check, so a missing card takes the same error path as before. In initializeComponentContext I'll inline the context local. super.getContext() is still called twice there, once for the wrapper and once for isFragmentGetContextFixDisabled, as it is today. Both onAttach overloads will read this.injected directly instead of copying it into a local that shadows the field. wrapper2 becomes wrapper, and the Preconditions message stays word for word.

The companion fragments get the same treatment, so the naming should match. SettingsFragment and SurasFragment rename the inflater local in onGetLayoutInflater and drop similar casts. SettingsViewModel stops casting preferences to SharedPreferences. Using currentBinding and searchCard here fits that pattern.

Since this must change nothing at runtime, a test should pin these points down. The recycler gets a vertical LinearLayoutManager and the adapter. The EditText reports TYPE_CLASS_TEXT as its input type, IME_ACTION_SEARCH as its action and the search hint. The search results observer goes away when the view is destroyed. Inflating a layout that lacks the searchCard view still fails with that id in the error. A second onAttach with a different activity still trips the precondition.